The activities that take photos, pick images and crop them match `onActivityResult` request codes against bare literals: 5001, 5002 and 203. Nothing ties these numbers to where the requests start. If one side changes, results silently go unhandled. The matching should follow the libraries' own request codes so camera, gallery and crop results keep working.

In this activity, `onActivityResult` does three things on `RESULT_OK`. On 5001 it reads `RxPhotoTool.imageUriFromCamera` and starts a 1:1 crop. On 5002 it takes the first Matisse result, if there is one, and crops it. On 203 it reads the `CropImage.ActivityResult` and uses its URI. The literals probably match what `RxPhotoTool` and the crop library use when they launch their intents. But nothing enforces that, and a reader can't tell what 203 means without a comment. I'll compare against `RxPhotoTool.GET_IMAGE_BY_CAMERA`, `RxPhotoTool.GET_IMAGE_FROM_PHONE` and `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead of declaring local constants, because a local copy would just be another number that can drift.

Behaviour should not change, assuming those constants still hold 5001, 5002 and 203. That is worth confirming in the library sources. The same literals appear in CredentialsActivity, SettingCardActivity, RichTextActivity, NewCardActivity and FeedBackActivity, so I'll replace them all at once. The library constants must be compile-time constants for the `switch` cases to compile. A test should check that each request code still reaches its branch, and that an empty gallery selection leaves the image unchanged.